The DeviceUtil2 object has collected leftover clutter. KeyguardManager is imported twice. Three public fields (isInit, foldChecked, screenType) never seem to be read in any meaningful way. Two helpers, a keyguard-locked check and an "animations enabled" check, appear to have no callers. This makes the device utility harder to read and invites new code to rely on state that nothing maintains. The goal is a tidier object without the dead members and redundant imports, with no change in behaviour for anything that is still used.

DeviceUtil2 exposes many flags and helpers to both Kotlin and Java through @JvmField and @JvmStatic. Among them are isInit, foldChecked and screenType, which are mutable public fields with defaults of false, false and -1. There is also isLocked(), which asks KeyguardManager for isKeyguardLocked, and animEnabled, which reads Settings.Global.ANIMATOR_DURATION_SCALE and treats anything other than 0f as enabled. The imports list android.app.KeyguardManager twice, and Settings sits out of order among them. As far as I can tell these members are dead weight. Public fields that nobody reads or updates are worse than useless, because a caller could trust screenType or foldChecked to reflect real device state.

I'm deleting these members rather than wiring them up or marking them deprecated. Nothing seems to depend on them, and keeping half-working state in a shared utility is the larger risk. Before I do that I still need a project-wide search that covers Java call sites as well. Java sees the fields as plain static fields and isLocked()/animEnabled as static methods or getters, so a Kotlin-only search could miss a usage. If the search turns something up, that caller needs its own keyguard or animator-scale lookup instead.

I'll keep the remaining KeyguardManager import, since other code in the file probably still needs it. Removing animEnabled should leave nothing in the file using Settings, so that import goes too. I'll confirm both against the rest of the file. No behaviour should change for the members that remain. The check that matters is a clean build of every module that references DeviceUtil2, so that nothing outside this file still points at the removed names.